The match tests drive the user with a helper that jogs the ball all the way to a point close to goal before shooting. Attacks are slow, and the helper never uses the sprint the game offers. The half-time test decides who kicked off from whoever last touched the ball once play is running again, and a home player may already have touched it by then. The tests should attack the way a real player does and check the second-half kick-off reliably.

Today `play` does one of two things when the selected player has the ball. If the octagonal distance to the target is over 3072, or no shot is wanted, it runs toward (dir·x, y). Otherwise it shoots. It never sprints, so a whole attack is a long jog. Shots also come only from very close in. The keeper code is changing in the same work: it reacts to shots only from closer in and dives without the old distance limit near the line. Shot outcomes from these scripted attacks will probably shift, so the helper should reflect a realistic attack. I want the helper to sprint with the ball and shoot from further out, and I widen the shooting threshold to 6144. After `run` presses the direction, if `Player2.sprint` is still 0, I release `held`, wait one frame and press it again. Pressing the direction twice is how the game starts a sprint. Checking `sprint` first stops the helper from toggling it again on every call.

In the half-time test, `Player2.lastTouch` is read only after the clock has passed 45:00 with the ball live. By then anyone could have touched it. Checking `Board.taker.team.index` equals 1 before kick-off pins the rule itself: the away team takes the second-half kick-off. The test still checks that the minutes stay at 45 once play resumes.